Every test that needs a logged-in user builds its login by hand-writing a JSON string and parsing it with Gson. These strings are copied across many tests, are easy to get subtly wrong, and obscure what matters. Tests should sign in through one shared, readable helper.

Right now BindPasswordTest's @Before parses a literal JSON blob with Gson into a LoginData and hands it to JslApplicationLike.me().setLoginInfo. That blob carries userId "5" in both registerInfo and baseInfo plus a telephone. The same pattern, with small variations (realname "Tester", userName, userType), is repeated in many sibling tests. I want a static helper on AppRunner: user(id, realname) builds a LoginData, and signIn either takes that object or the id and name directly. Tests that need extra fields tweak the returned object instead of splicing strings. This test then drops its JslApplicationLike, LoginData and Gson imports but keeps AppRunner, R and AccountSpUtil.

The main edge case is the telephone. BindPasswordTest probably relies on the user already having one, so user() should fill in a default number. BindTelephoneTest must then explicitly set telephone to null. Several tests currently clear the login in @After. If the helper or runner shutdown resets login state, those clears can go, but I still need to check that. The existing BindPassword assertions should still pass unchanged with the helper-built login.